Across the app, every findViewById result is explicitly cast to its view type, even though newer SDK versions infer the type through a generic return. The casts are noise and draw redundant-cast lint warnings. They should go everywhere, with behaviour left unchanged.

In PackagesDialog.onCreate, positiveButton and negativeButton are assigned with a (Button) cast on findViewById. Since findViewById became generic and returns T extends View, the cast is redundant: the compiler infers Button from the field type. Dropping the cast makes the android.widget.Button import unused here, so it goes too. The fields themselves are probably still declared in ETADialog or in this class with a Button or View type. I still need to check that their declared type is what setOnClickListener needs and that it is not referenced through that import anywhere else in this file.

A wrong view type still fails at runtime with a ClassCastException, so behaviour is the same. The only requirement is that compileSdk targets API 26 or later, which the generic signature needs. The same mechanical cleanup applies in the other dialogs, fragments, activities and helpers, including multi-line casts like those in TransferImpl. No new test is needed. A build plus opening each dialog once confirms the buttons still bind and respond.